When a reply is posted to a topic that already shows four replies, the app either crashes or builds a reply-count row that opens the wrong screen. If the topic's fourth reply is the last item in the list, posting a fifth reply crashes. Otherwise, the new count row (for example "5", or "7" becoming "8") opens comment detail using the new reply's data rather than the topic's. Posting a fifth reply should fold the oldest reply into a count row, and tapping that row should open the topic's own comment detail. The same fix is needed in the comment list and on the video detail screen.

Today, when a new reply arrives and the item at `indexOfCommentTopic + 4` belongs to the same topic, the code reads `adapter.data[indexOfCommentTopic + 5]` directly. When the topic with its four replies sits at the end of the list, that index does not exist and the call throws. I will read it with `getOrNull`. A missing item then falls into the existing else branch, which inserts the reply, drops the pushed-out one and adds a fresh "5" count row. That is the right result, because no count row existed before.

The second problem is the extra on the count row. Both branches build the `ExtraItemData(1001, …)` with `comments`, which is the new reply. The 1001 click handler then takes `topicId` and `topicUserNickname` from whatever extra it finds. I would rather have every count row carry its topic, which is the item at `indexOfCommentTopic`. Inserts only happen after that index, so it stays in place. The handler then passes the topic's own `id` (probably already a string, since the old call needed `toString()`) with its `topicUserNickname`. I need to check that rows built at load time also carry the topic and not a reply. If they don't, the handler will break for them.

`VideoDetailFragment` has the same logic and needs the same two changes, using `adapter.data[topic].value`. A test should start a topic with four replies, post one more, and check that a 1001 row named "5" appears at topic+5. Tapping that row should start comment detail with the topic's id.